The account request layer still depends on helper classes with unreadable names (a callback typed only as `f`, a binary handler typed as `i`), an old password helper, and a device-info utility that the rest of the library is moving away from. Anyone reading or extending login, device registration, version checks or log upload cannot tell what these types are. The request layer should use the library's named HTTP callback types, one device-info helper and a named hashing helper. The requests it sends (parameters, headers, paths) should keep the same shape so the server keeps working.

RequestManager builds every account-facing call: two login variants that put a Base64 username and an encoded password into `passwd`, `registerDevice` that sends UA, OS, CN1, CN2 and MAC headers to `/did`, `requestVersionInfo` that builds a version path, `uploadLogInfo`, and `sendRequest` for OAuth verification. Today it imports `com.melnolin.library.c.a.f` and `com.melnolin.library.c.a.i` as callback types, `PasswordEncryptor` for the password, and `DeviceUtil` for device facts. The single-letter names say nothing about what the callbacks do. The rest of the library is converging on `com.melnolin.library.net.http` for callbacks and on `DeviceInfo` for device and app data, so this file sits between the two.

The fix is to swap the dependencies, not to change behaviour. `uploadLogInfo` should take an `HttpCallback`. `LogInfo.execute` passes a `LogInfoCallback` in, so that callback probably needs to extend `HttpCallback` now; I should check. `sendRequest` should take a `BinaryResponseHandler`. That is the right fit: it delivers the raw bytes together with the `Image-id` header, and the verify-image flow needs both, because that header is later sent back as `imageId` alongside `verify`. I could have added adapters over the old `f`/`i` types instead. That would only keep the unreadable names alive, and the weibo API and the image loader are moving to the `net.http` versions.

For device facts I map each `DeviceUtil` call to its `DeviceInfo` counterpart. `getOsVersion` becomes `getSdkVersion`, still prefixed with "A". `getChannel` and `getMacAddress` keep their names. `getManufacturer(context)` becomes `getBrand()`, which needs no context. `getClientType(version)` becomes `getPlatformName(version)`. `LogInfoBuilder` makes the same moves, and `DeviceInfo` is gaining `getAppVersion`, `getDeviceName` and `getCarrier` so that builder can switch over. I need to confirm that `getBrand` and `getSdkVersion` return what the server expects for CN2 and OS. If brand and manufacturer differ on some devices, the registration data shifts. That deserves a look, but it is not a reason to keep the old helper.

The password goes through `HashUtil.sha1` in place of `PasswordEncryptor.encrypt`, in both login methods. The server compares whatever arrives in `passwd`, so I still need to check that the old encryptor produced the same digest and the same text form, including case and hex versus Base64. If the two differ, every login breaks. The username encoding stays untouched.

Edge cases: `verifyToken` empty versus present still picks the same branches, since that logic does not change. A reply with no `Image-id` header hands `null` to `onSuccess`, so callers of `sendRequest` must tolerate a null header. Replies with status 300 or above go to `onError` with the body as text, not to `onSuccess`. Any remaining callers that pass the old `f` or `i` types to `uploadLogInfo` or `sendRequest` will stop compiling. I should search the project for those and move them over, along with the `LogInfoUploadTaskService` queue calls.

A test should pin the outgoing request shape. It should check the `passwd` value for a known password, both login paths, and that `registerDevice` sends exactly the headers UA, OS, CN1, CN2 and MAC, with OS starting with "A". It should check that the version path is the platform name, then the version name, then "_", then the channel. For `sendRequest`, a test should feed a reply with and without an `Image-id` header (any case) and check the header passed to `onSuccess`, plus a status of 300 or above reaching `onError`.